Mules accept any animal armor item as body armor, including armor meant for other body types such as wolf armor. Only horse-style (equestrian) armor should fit a mule. Right-clicking with other armor should not equip it, and the mule should not treat it as valid armor.

Right now MuleArmorEventHandler equips a stack on a tamed mule with an empty body slot whenever the item is any AnimalArmorItem. The MixinMule hook on isBodyArmorItem likewise returns true for any AnimalArmorItem. So canine armor passes both checks, even though only equestrian armor makes sense on a mule. The fix narrows both checks with the same condition: the item must be an AnimalArmorItem whose getBodyType() is EQUESTRIAN. I keep the mixin's fall-through for everything else, so those items still get the vanilla answer. I don't hardcode specific items, because every equestrian armor should still work.

In the test, the AnimalArmorItem constructor is called with a body type, so the IRON fixture now has to pass EQUESTRIAN. I'll add a case where a tamed mule with an empty slot is offered canine armor. It should behave like the plain Item case: not equipped, slot stays empty, and the same arguments are expected.